Pulling down to refresh the in-house sticker packs tab in the sticker shop leaves the list wrong: packs can show up more than once instead of each pack appearing a single time, and newly published packs should appear at the end. A load that finishes after the user has switched tabs can also put its packs into the wrong tab's list. Refreshing should leave each tab showing exactly the packs the server returned for that tab, once each. A test should also confirm that a sticker which fails to download during purchase still produces the "Download Failed" alert.

Today the background loaders in StickerFragment, both mLoadStickerProcess and the earlier in-house loader, do two jobs. They fill the per-tab lists (designerStickerList, instabStickerList), and they also clear and append to the shared stickerBeanList and imagesList that back the visible grid, adding a placeholder image for each bean. Those shared lists are touched off the main thread. Whatever code copies a tab list into stickerBeanList for display probably appends on top of what the loader already put there, so a pull-to-refresh can list the same pack twice. The loader also reads the field stickerMode several times while it runs. If the user changes tab mid-request, it can build the URL for one tab and then file the results under another.

I'll make the loaders own only their per-tab lists. They will stop clearing and appending to stickerBeanList and imagesList entirely, leaving the display lists to be rebuilt from the tab list in one place. I could instead keep the clears and try to line them up with the display code, but that still has two writers racing on lists the adapter reads. In mLoadStickerProcess I'll capture stickerMode into a local mode once at the start and use it for the URL, for which list to clear and for which list to fill. In the branch where retrieveUnlockAllDetails reports failure, the fallback now has to clear instabStickerList, because clearing the display lists no longer means anything there.

I still need to check the code that copies the tab lists into stickerBeanList and imagesList. It must clear before it refills, keep imagesList the same length as stickerBeanList, and run after the load completes, or the grid will be empty or out of step.

The test opens the shop on the in-house tab with one pack. It then publishes a second pack on the server and drags the layout down far enough to trigger refresh. It waits until the last entry of stickerBeanList is "Stars", then asserts the adapter count is exactly 2. I'll also add a test where one sticker's media is missing from the server, so purchasing the pack must show the "Download Failed" alert with its message.